The first page of the HD form is still a blank sheet. Users cannot enter the first row of the business operations table, such as the location, or see the company address on that page. The page should become a working form page, like other finished pages.

Today the HD form's first page is listed as a blank sheet, and the setup test uses HD as its example of a page the build does not hold. Once HD page 1 has a real page, that example must change to a form that is still blank, such as KA. `FormPage.buildForm` only calls `layoutMDTFields`. A subclass that overrides `buildForm` to lay out its own cells then has no clear hook for the shared address block. So I split that call out into a public `buildAddressFields`, which the default `buildForm` calls. A page like `Hd1Form` can then place its own cells first and add the address fields after them, and other pages behave as before.

The cells probably need text and click components in the cell package, so `TextComponent` and `BoxComponent` extend the existing UI editors.

The test needs a display. It should check that `showForm("HD", 1)` succeeds and that the page is an `Hd1Form`. Typing "Chur" into the `HD1_ColCStandort` field of the first row of `HD1_TblGeschaeftsbetriebe` and firing the action should write "Chur" to the element. `MDT_CFirmaGenaueBezeichnung1` must also still have a field on the page.